Several UI tests click a bottom tab on MainActivity before the home tab has loaded. When the server's first answer arrives, MainActivity adds its home tab on top of whatever tab was chosen earlier, so these tests are flaky. Every test that opens MainActivity should wait for the home screen before interacting, and do it the same way.

In this test class, openMain already waits up to 10000 ms for the f1_content container to get a child, using its own inline ViewGroup cast. Other classes handle this differently or not at all. LotteryJobsTest waits only for rb_Bodycolor to be shown, and the My-tab tests in MyJobsTest and AccountJobsTest click rb_My right away. The home tab probably arrives asynchronously with the first server response and is placed over the chosen tab, so a click made before then can be overwritten.

I am moving the f1_content child-count wait into AppDriver as one shared helper and calling it everywhere MainActivity is opened. This puts the reason in a single commented place and lets me drop the ViewGroup import here. Waiting on the radio button's visibility does not help, because the button is visible before the home tab lands. The tests should establish that a tab clicked after the home screen appears is the tab that stays shown.